Downloading a shared image fails badly when the item's image URL is not an http or https address, or has no final path segment to use as a file name. The download should instead be declined cleanly, and the share listener should be told the download share failed.

Right now the handler parses `item.getImageUrl()` into a `Uri` and passes it straight to `DownloadManager.Request`. It then uses `uri.getLastPathSegment()` as the file name in the public Pictures directory. `DownloadManager.Request` rejects schemes other than http and https with an exception. A null or empty last path segment also leaves no usable file name, so local, content, data or bare-host URLs either crash or produce a broken request.

I am checking these cases right after parsing and before building the request. If the scheme is not exactly "http" or "https", or `TextUtils.isEmpty` is true for the last segment, I call `listener.onShareFailed(ShareType.TYPE_DOWNLOAD)` when the listener is non-null and return. This follows the early-return style already used just above. I chose an explicit check over catching the exception because it also covers the empty file name. The scheme comparison is case-sensitive, so it is probably worth checking what `Uri` returns for uppercase schemes. The `TextUtils` import has to be present. Tests should cover a file URI, a URL ending in a slash, a null listener, and confirm that a normal https image URL still enqueues.